In the image viewer, choosing "Set picture as" on a cloud-only image that is still being restored (for example, while zooming brings it back) should tell the user that a restore is in progress. That notice should stay up only while it is relevant. Once the user leaves the viewer, it should be gone, so that no stale notice lingers or leaks with the closed screen. In the album grid, the same notice should no longer be showing once the restore has finished and the "set as" chooser has been launched.

Today the album screen's "Set picture as" on a cloud-only item shows a dialog titled with restore_in_progress_title, and the album test checks that title through its dialog() helper. The viewer has the same menu action, action_set_picture_as. A cloud-only image can be mid-restore there too, because zooming in triggers a restore and the item's message reads "Restoring N%". I want the viewer to give the same information in that state. I also want the notice tied to the screen's lifetime, so that it is dismissed when the viewer is paused or stopped and not left dangling.

The cause is probably that the progress dialog is created and shown without anything that closes it when the hosting activity goes away, or when the restore ends and the chooser starts. The album test now expects the latest AlertDialog to keep the right title after the chooser intent has been fired and the file exists again, but no longer to be showing. That implies the dialog is dismissed when the restore completes. I prefer dismissing the dialog explicitly, both when the restore finishes and when the activity pauses or stops. That keeps the behaviour identical in the album and viewer paths, and I can probably reuse one helper for both instead of adding a DialogFragment just for this.

For edge cases, the restore may finish after the viewer is already gone, and then nothing should try to show or dismiss a dialog on a dead window. Choosing "set as" twice should not stack notices. The viewer's restore state needs a look to confirm that the menu action sees it while the zoom restore is running.

In the restore test, the viewer has to be kept as an ActivityController rather than only its pager, so the test can click the menu item and drive pause().stop(). The tests pin three things. First, while the message matches "Restoring" with a percentage, clicking action_set_picture_as produces an AlertDialog whose title is restore_in_progress_title. Second, after pause and stop, that dialog's isShowing() is false. Third, the album test checks that the dialog is not showing once the chooser has been launched.